The brush and gradient accessor names in the conversion code are misleading. A method called "copy focus point to" actually sets the brush's focus point. The transform setter has an opaque numbered name. Gradient stop data is read through generic "count" and "positions" names. A separate point-buffer type also duplicates the colour-gradient type. These names should say what the calls do, and callers should use one gradient type, so that converters and shaders are easier to read and harder to misuse.

In BrushConverter, the path-gradient branch sets the brush transform with setTransform15 when the source colour is present. It passes the transform's X and Y scale to copyFocusPointTo, which reads like a copy-out but is used here to assign the focus point. convertColor and convertBlend size their result from getCount and fill it from getValues and getPositions on the value lists. After that, convertBlend snaps a last position within 1E-05 of 1 to exactly 1. None of these names say plainly what they mean. Elsewhere, brush records pass interpolation colours through PointBuffer with setPoints/setValues, and RadialShader reads them with getPoints/getValues, although ColorGradient already holds colours and positions.

I want to rename rather than wrap. Adding intention-revealing aliases beside the old methods would leave two ways to do each thing, and the old misleading name would keep being used. So ptb gets setTransformMatrix and setFocusPoint. The lists expose getStopCount and getStops. PointBuffer users switch to ColorGradient with setColors/setPositions and getColors/getPositions. The behaviour should not move. The result is still sized by the stop count, not by the array lengths, and the near-1 snap keeps the same threshold and still writes into the returned array. The conversions stay one-to-one.

The rename also reaches the brush records, RadialShader and the brush writers, whose imports change. Every caller across the project needs updating, because any caller left on an old name will fail to compile. Tests should check that a converted path gradient keeps its focus point, set from the transform's scale, and its transform. They should also check that colour maps and blends come through with the same stop count, colours and positions. A last position such as 0.999995 should still become 1, while 0.9999 stays as it is.